In the wallet list, merchant and property users get an "实际结算金额" (actual settlement amount) line. The value prepared for it is built from the gross amount rather than the real settlement amount, so it does not reflect what is actually settled. It should be derived from the real amount.

For merchant or property roles, the branch in the wallet adapter's bind logic checks that rowsBean.getRealAmount() is not empty. It then builds a BigDecimal named realAmount from rowsBean.getAmount() and truncates it to two decimals with RoundingMode.DOWN. The emptiness check and the variable name both point to the real amount, so reading getAmount() there is a copy-paste slip. The fix is to construct the BigDecimal from getRealAmount(). That also keeps the guard and the parsing consistent, because getAmount() could be empty or non-numeric even when the real amount is present.

The setText call right after this still concatenates the raw rowsBean.getRealAmount() string and does not use the scaled realAmount. So the visible text probably stays the same, and the scaled value may only matter if it is used further on. That still needs a look, and so does the else branch. A test should bind a merchant row whose amount and realAmount differ and check that realAmount holds the truncated real amount. A malformed realAmount would now throw from the BigDecimal constructor, so that case deserves a check too.